The dialog that asks the user to confirm removing a translation is written against opaque single-letter lifecycle and builder methods such as B(), S(), L(), K() and n(), plus a custom alert-dialog host class. That makes it hard to read and maintain, and it is out of step with the other article dialogs being moved onto the standard AndroidX DialogFragment and AlertDialog APIs. It should keep the same behaviour: the same title and message showing the bracketed word, OK and Cancel buttons, an OK that does not auto-dismiss, background index loading, and the same argument keys.

Right now this fragment overrides B(), which sets C = true and casts f0 to AlertDialogHost so it can swap in a PairDialogClickListener on button -1. S() builds the dialog. It reads "entry", "isPrimary" and "selectedIndex" through L(), gets resources through n() and the activity through K(). It then fills an androidx.fragment.app.l_2 builder using k, d, j, g, i and a, and starts IndexCache loading. These names say nothing about what they do. The sibling dialogs (EditPronunciation, RemoveKey, and the edit-translation one) are moving to the standard names, so this fragment should follow.

The mapping looks straightforward. B() with C = true becomes onResume() with super.onResume(). The host cast becomes a cast of getDialog() to androidx.appcompat.app.AlertDialog, which makes getButton(-1) a real API call. S() becomes onCreateDialog(Bundle). L() becomes requireArguments(), K() becomes requireActivity(), and n() becomes getResources(). On the builder, k is setTitle, d is setMessage, j is setPositiveButton, g is setNegativeButton, i is setOnDismissListener and a is create. Keeping the override of the positive button in onResume rather than using setOnShowListener matches the other fragments. It also keeps OK from dismissing on its own. The same replacement in the sibling files suggests onResume runs after the dialog is shown there too.

The listener classes also get clearer names. DialogButtonListener with codes 20 and 21 becomes DialogClickListener, and DialogCallback(6) becomes DialogDismissListener(6). The codes must stay the same. Those classes are defined in other files, so I still need to check that they exist under the new names and implement the right interfaces, DialogInterface.OnClickListener and OnDismissListener. I also need to check that nothing else refers to AlertDialogHost once this import goes. The parent ArticleDialogFragment probably has to extend the standard DialogFragment for these overrides to compile. That needs a look. The androidx.appcompat.widget.y_2 returned by DictionaryUtils.parseEntry is unclear, but it is left alone here.

One edge case: requireArguments() throws if arguments are missing, where L() may have behaved differently. Every caller should already pass the bundle, but it is worth a check. getDialog() can still be null in onResume, and the null check stays. A test should show the dialog and confirm three things. The title is set and the message text ends in the bracketed word. Tapping OK calls the pair listener without dismissing. Cancel and dismiss reach their handlers with codes 21 and 6.